The condition function details screen has several crash and hang cases. Confirming a selection can crash when no endpoint detail has been loaded yet. The loading dialog sometimes stays on screen after parameters have loaded, or is dismissed from a non-UI thread. Opening a function's parameter popup crashes when fewer saved details exist than the function has parameters. The screen should fail gracefully: ask the user to pick a function, always close the loading dialog from the UI thread, and restore whatever saved values exist.

In confirmSelection I call endpointDetail.getFuncMap() right away. If endpointDetail is still null, for example because loading never finished, that throws before the existing check that shows please_choose_func. I'll make it a null-safe read that treats a missing endpointDetail like an empty map, so the user gets the same toast.

In the loading callback, loadParams dismisses loadingDialog when buildParamDetails returns null, but this probably runs on a background thread. I'll post that dismissal through handler so it runs on the main thread. The enclosing block can also finish its loop without hitting any of the early returns, and then nothing dismisses the dialog. I'll add a smartDismiss at the end of that path. I should confirm this code runs on the UI thread and that the other returns in the block already dismiss, so I don't add a second dismissal. smartDismiss is probably safe to call twice, but I should check.

In beforeShow the loop walks params by index and reads selectedDetails.get(i). The comment there assumes there are at least as many saved details as params, which fails when the function gained params or the stored list is short. I'll bound the loop by both sizes and update the comment: params past the end of the saved list are skipped and keep their defaults. Tests should cover confirmSelection with a null endpointDetail (toast, no crash), the dialog closing on both the success and null-details paths, and a popup with fewer saved details than params that restores the first entries without throwing.